Opening a saved viewer file (.mel) from the file menu does only one thing today: it opens the document it names, always at the start. A .mel file can also name a page number, a search phrase, or ask to browse everything, and the viewer ignores all of these. Users who share or keep such files expect them to land where they point: on the named page of the document, on the result list for the search, or on the full browse list. If a page is missing or out of range, the document should still open normally.

When a .mel file is chosen, the menu bar unmarshals the ViewerConfig with JAXB. If viewerParams.openParam is non-empty, it becomes the media number. The resulting documentId then goes to Viewer.showDocument, which always opens at the beginning. pageNrParam, searchParam and browseParam are read into the config but never used, so the file's intent is lost.

I am keeping openParam first. I carry its page number along in a local pageNr and check searchParam and browseParam only as fallbacks. A search hands the phrase to the search panel's searchAll. A browse request, when browseParam equals "browse", calls browseAll. Both then switch the view mode to RESULT. Neither sets documentId, so no document opens over the result list. For the page, I ask RepositoryCache.getPageIds only when pageNr is not blank and turn the one-based number into an index. Viewer.showDocumentPage is used only when the number is greater than 0 and no larger than the page count. Otherwise I fall back to plain showDocument, so a page of 0, a negative page or one past the end still opens the document. I could have passed the number on and let the viewer clamp it, but resolving a real PageId here keeps the viewer API unchanged. Non-numeric text would make Integer.parseInt throw, and I still need to check how the surrounding catch blocks deal with that.

Tests should cover several cases, probably in the viewer job tests that already drive .mel files. A file with openParam and a valid page should show that page. An out-of-range page should show the document at its start. A file with only searchParam should end in RESULT mode with the expected hits. A file with browse should list everything.